The sheet stacks duplicate success confirmation dialogs. The screen state flow can emit the "show confirmation" state more than once, for example on re-emission or after returning to the sheet, and each emission opens another dialog. Only one confirmation should be visible at a time.

Right now the observer on `viewModel.screenStateFlow` calls `MelroDexSuccessDialogFragment().show(childFragmentManager, ...)` whenever a state with `showConfirmationFragment == true` arrives. The existing comment even says the dialog appears "each time" such a state is emitted. Nothing checks whether a confirmation is already on screen. Any repeated emission of the same state therefore adds another fragment, and the user has to dismiss several identical dialogs. A replay to a new `viewLifecycleOwner` after a view recreation would also do this.

The dialog is already tagged with `MelroDexSuccessDialogFragment::class.simpleName` in the child manager, so I can ask `childFragmentManager.findFragmentByTag` with that tag and show only when it returns null. That keeps the change inside this observer and uses the tag that is already there. The alternative is to reset the flag in the view model after consuming it. That would need view-model changes I haven't looked at, and it also wouldn't cover a dialog the manager restores itself.

One edge case remains: a transaction from `show` is committed asynchronously, so two emissions back to back before it executes could still both pass the check. It is worth a look at how closely the flow can emit. A test should emit the flagged state twice and assert that the child manager holds exactly one fragment with that tag, then dismiss it, emit again, and assert it reappears. I'll also update the comment to match the new behaviour.